Resource references across the app go through hand-kept holder classes such as StringRes, LayoutRes and ColorRes instead of the generated R class. These constants can drift out of step with the actual resources, and they add a second place to keep in sync. All string, layout and color lookups should point straight at the project's generated resource identifiers. Dialog titles, messages and button labels should look and behave the same as today.

In SmsSender, the register and retry dialogs take their titles from StringRes.registerDialogTitle and StringRes.retryDialogTitle. The failure path builds its message and button text through context.getString on StringRes.smsSendFailedMessage, exitButtonText and registerButtonText. The holder class is probably a hand-written copy of resource IDs, and that is fragile. I'll import com.galmeto.meshow.R and use R.string with the same names. I'll drop the StringRes import and leave the rest of the imports as they are. No logic changes: showCancel still chooses between the register and retry titles and listeners, and the negative button still uses the message field.

The same swap has to happen everywhere else the holders are used. That includes AlertDialogHelper, RoomEntry, OpenCodePage, where LayoutRes becomes R.layout, and SongPurchaseListener, where ColorRes becomes R.color. Once nothing references StringRes, LayoutRes or ColorRes, those classes can probably go, but I still need to search the project for remaining users. Each name I switch to must exist as a real resource under that exact name, or the build fails. That is the main check to make. A compile of all modules pins this down. A quick test that the SMS failure dialog shows the expected localized title and button labels confirms that the IDs resolve to the same text as before.